When I repeat an earlier order from the traveller list, its payment and delivery modes get replaced by whatever the current session already had selected. The repeat order should keep its own payment and delivery modes, and the screen should reflect them, so users reorder exactly what they ordered before.

In the branch of the traveller list fragment that handles a repeat order, the code writes viewModel.paymentMode into currentOrderDetails()!!.CURRENCY_TYPE and viewModel.deliveryMode into TCC_CARDNO. The comment presents that as intended, but it runs the wrong way. Whatever the view model held, which may be defaults or leftovers from an earlier flow, overwrites the values stored on the order being repeated. The fix is to reverse the direction, so the view model takes its paymentMode and deliveryMode from the order details. Everything that reads those modes downstream then sees the repeated order's choices. I will also update the comment so it no longer describes the old behaviour.

The view model fields are strings, and I convert the order fields with toString(). Those order fields are probably not typed as String. If either field can be null, toString() yields the literal "null", so the nullability of CURRENCY_TYPE and TCC_CARDNO still needs a look. The non-repeat branch, which clears viewModel.orderDetails, is left as it is. A test should open a repeat order whose payment and delivery modes differ from the view model's current ones. It should then check that the view model ends up with the order's values and that the order details are left unchanged.